The coffee ticket record screen breaks when it is recreated, for example after a configuration change. The record list pages must be rebuilt without losing their ticket type, so that the received records still load on their own tab after the activity comes back.

Right now CoffeeTicketRecordFragment takes ticketType only as a primary constructor parameter. When the FragmentManager restores fragments after recreation, it builds them through a no-argument constructor. That either fails, or it leaves the restored fragment with no way to know which ticket type it serves, so the tab no longer shows its records. The usual Android fix is to keep constructor state in the arguments Bundle, because that survives recreation. I give the class an empty primary constructor and add a secondary constructor taking ticketType, which writes it into arguments under "TICKET_TYPE". Existing callers keep working without changes.

On the reading side I declare ticketType as a private var defaulting to "" and annotate it with @BindKey("TICKET_TYPE"). My guess is that the project's parse utility, probably run from a base fragment, fills such fields from arguments; I still need to confirm that LazyLoadFragment does this before the field is first used. A test should recreate the activity, switch to the second tab, and check that the received record appears there.